The response callback method on DoctorApi.ResultCallback is called onResult2, an unclear name that suggests a second or legacy variant. Every screen that handles an API reply, including the nutrition shopping list, implements this odd name. The callback should be called onResult so the API reads naturally and new implementers don't stumble over the suffix.

In this activity, three anonymous DoctorApi.ResultCallback instances override onResult2(String, Boolean): the inline callback passed to adjustNutritionInCart, loadCallback and loadMoreCallback. Each parses the reply into a NutritiousEntity when success is true. The only problem is the method name. The bodies are fine, so I keep them exactly as they are and only rename the overridden method to onResult. I could keep onResult2 as a forwarding alias for a transition period, but that just keeps the confusing name alive. A clean rename is simpler.

Because these are @Override implementations, the interface declaration has to change together with every implementer. Otherwise the annotation fails to compile. That covers the anonymous callbacks in fragments and adapters as well as activities like ResultActivity and CitySelectActivity that implement the callback directly. The dispatch site in the API layer probably also invokes onResult2 and needs a look. A compile is the real check here. A test should pin down that a successful reply still reaches onResult with the data string and that a failure still arrives with success false.